When a clip is placed over the middle of an existing clip, the existing clip is split, and its right-hand remainder still carries the original clip's entry transition. That remainder begins abruptly at the placed clip's end, so it should play no inherited fade or transition there. The same problem occurs when a repeat range splits a clip.

In StudioEditing, placing a clip over an existing one keeps a left remainder when the existing clip starts earlier. When it ends later, it also creates a right remainder by copying the existing clip with a fresh UUID, startMs set to placed.endMs, a shortened durationMs, and phaseMs advanced so the effect stays in time. Because the remainder is a copy(), every other field carries over, transitionInMs included. The original clip's entry transition therefore reappears at the cut point, where nothing was intended. The left remainder really does begin where the original began, so it correctly keeps that transition.

The fix is to set transitionInMs = null on the right remainder only. I don't want to recompute it, because the cut is a hard edge. I'm not touching the outgoing transition, if one exists, because the right remainder keeps the original's end. The matching split in StudioRepeats needs the same null. A test should place a clip inside a clip that has transitionInMs set. It should then check that the right piece has a null transitionInMs and the left piece still has the original value.